String building across the game code is hard to read. Messages in CompeteScreen, the canvas, the high score code, the game loop and the hall of fame screen are assembled through long, verbose chains that hide what each message says. The text of every message, its order and its output must stay exactly as it is now. The goal is only to make the code easier to read and review.

Right now CompeteScreen builds its text by hand with StringBuffer chains. This covers the "Ochko: " label with the score, and the POST body, which is the score, a space character and the name field's contents, encoded as UTF-8. It also covers the "HTTP " plus status message on the thrown Exception and the "Score server: " alert text. Each chain creates a StringBuffer, appends to it, and calls toString(). A Java compiler turns plain + concatenation into that same sequence. So I can write all of these as ordinary concatenation and get the same strings with far less noise.

The one spot that needs care is the request body. The score is an int and the separator is currently the char ' '. Written as score + " " + name, the int goes first into a String expression, so it is formatted as a number and never added numerically. The bytes sent stay the same. The rest of the codebase uses the same pattern in GameCanvas, GameState, HighScores, GameLoop, HallOfFameScreen and the MIDlet class, so I convert those too. In GameCanvas the paint method goes through a local PrintStream, which means its import also has to be dropped. A test should pin down that the posted body and the alert text come out byte for byte as before for a sample score and name.